When ShutdownTask resets the SDK, it gives secondaryReceiver and listenerRegistry an opaque shared placeholder, a0_2, from an unrelated Compose platform package. Nobody can tell what the SDK is left holding after shutdown. The reset state should use clearly named no-op implementations of the system-info and consent roles those slots fill.

Before it interrupts the executors, ShutdownTask writes fresh defaults back into SdkConfig. It clears matchList, gives primaryReceiver a new CloudMigrationUseCase, and gives defaultProvider and fallbackProvider new instances. secondaryReceiver and listenerRegistry both get a new a0_2. That one class, with its unclear name and a Compose import path, fills two different roles. It doesn't say what it implements. SdkConfig is being retyped to use SystemInfoProvider and ConsentProvider in place of the old f9.c_2 and c9.a_2, with NoOpSystemInfoProvider and NoOpConsentProvider as initial values. The shutdown reset should match those defaults: NoOpSystemInfoProvider for secondaryReceiver and NoOpConsentProvider for listenerRegistry.

I still need to check that these two properties resolve to the retyped fields. The names differ from trackingStore and trackingConsentStore, so there is probably a mapping I should confirm. If they don't, the assignments won't type-check. The a0_2 import goes. A test should run ShutdownTask and assert that each slot holds the matching no-op type, not just some object, so a swap between the two is caught.